An explicit request to change server does nothing unless the connection state is exactly Connected, so it is silently dropped in any other state. The explicit action should always start the server change. Picking a new server should still switch a live connection immediately, and otherwise just be used on the next connect.

Today `changeServer()` returns early whenever `storedState.value.data.connectionState` is not `ConnectionState.Connected`. Only past that check does it reduce `connectionEvent` to `ConnectionAction.StartChangingServer`. The guard serves the server-selection path: after storing the new server in `connectionInfo`, that path calls `changeServer()` when the previous server is non-null and differs. While disconnected, the next connect picks up the selected server anyway. But because the guard lives inside `changeServer()`, every caller pays for it, and an explicit request made in any other state is swallowed without feedback.

I'm moving the Connected check out of `changeServer()` and into the selection path. That caller computes `isConnected` and calls `changeServer()` only when the previous server is non-null, differs from the new one, and the state is Connected. Its behaviour stays exactly as before. I'll update its comment to say that otherwise the next connect uses the server, and drop the doc comment on `changeServer()`, which no longer holds.

I could have added a "force" parameter instead, but a guard that only one caller needs belongs in that caller. I still need to look at the other callers of `changeServer()`. They probably relied on the silent no-op and now emit `StartChangingServer` in every state, so whatever consumes that event has to cope with non-Connected states.

Tests should pin down three things. A direct `changeServer()` call emits `StartChangingServer` while not Connected. Selecting a different server while Connected still emits it. Selecting one while disconnected, or reselecting the same server, does not.